The Koin factory objects that build use cases, such as InitializeOMAndroidSDKFactory, name their invoke parameters p1 and p2. This makes every body read as p1.get(), so it is hard to tell what is being resolved from where. The parameters should carry meaningful names across these factories so the wiring is readable and consistent.

InitializeOMAndroidSDKFactory implements Function2<Scope, ParametersHolder, InitializeOMAndroidSDK>. Its invoke takes p1 and p2 and builds the use case from four p1.get() calls, for context, sendDiagnosticEvent, sessionRepository and openMeasurementRepository. The names say nothing. The KDoc already talks about resolving from "the scope", so the code should use that word too. I am renaming p1 to scope and p2 to parameters. Kotlin allows renaming parameters when overriding, so the Function2 signature and the types stay the same.

The same pattern runs through many sibling factories and exposed functions, so I am applying the rename to all of them for consistency. HandleAndroidGatewayInitializationResponseFactory needs a careful look. Its constructor has a named argument also called scope, so the call becomes scope = scope.get(StringQualifier("init_scope")). That still compiles, because the left side is the argument name and the right side is the parameter. Nothing changes at runtime. The existing DI tests that resolve these use cases are probably enough to confirm the wiring still resolves.